The in-app messaging code still calls its message objects "bizObjectEntityInfo" and "allBizObjectEntityInfos", names that do not describe what they hold. Each one is an InAppMessage, and the lists hold those messages. A callback parameter is even named "metadata" though it receives a whole message. Readers have to stop and work out what these things are. The variables and that parameter should be renamed to say what they hold, with no change in behaviour.

In MessageApi's fetch loop, each payload entry becomes an InAppMessage. It is filled with title, body ("msg"), templateType ("templateId"), the parsed style and a Metadata object, then stored in msgArray. The local holding it is called bizObjectEntityInfo, which says nothing about what it is, so I'll call it message. The same unclear naming appears in MessageManager's background tasks. There allBizObjectEntityInfos holds the MessageList read from the cache file, and the loop variable goes over its InAppMessage entries. Those become allMessages and message. In InAppDialogFragment, MetadataCallback.onMetadataLoaded takes an InAppMessage but names the parameter metadata. That clashes with the real Metadata type, so I'll rename it to message.

This is a rename only, with no change to logic. I'm keeping every JSON key, the serialization and the remove-then-add reordering exactly as they are. Renaming the InAppMessage type or the interface itself would break callers, so I'm leaving both alone. I'll touch only locals and one parameter name, which cannot affect any implementor. I still need to search the project for any leftover uses of the old names. No new test is needed, but the existing fetch and cache tests should pass unchanged.